The doc comments on the widget type classes make claims that their code does not support, such as what the float_widgets module runs as which pass, and which steps are a type's own. Readers are misled, so unsupported comments should go and behaviour stay unchanged.

In WidgetBaseType, the class comment says the float_widgets module runs its first pass as reset and that the type's own steps are initialize and release. The comment on reset calls it the first setup pass, yet the method only calls CmL, whose purpose is unclear. The note on collectParameters says a subtype adds its own options after calling it, and nothing here shows that. The same templated wording sits in WidgetClass, CellBase, BaseWidgetType, WidgetType and WidgetDescriptor, so I am treating them together.

I could reword each comment, but accurate text would need checking how the module actually drives these passes, and that still needs a look. Deleting the comments removes the wrong guidance without adding new guesses. Signatures and bodies stay as they are. There is no behaviour to test, so I only need the code to compile and the Javadoc build to still pass.